The collection share screen no longer compiles against the updated view models. The collection title, description and password can no longer be assigned directly as properties; the view model now takes writes through explicit methods. The share screen's dialogs must keep editing these three values exactly as before, including the current handling of empty input.

Today each input dialog's callback assigns straight to a view model property: `collectionTitle` and `collectionPassword` only when the text is non-empty, and `collectionDescription` always, storing "" for empty input and otherwise the text lowercased with Locale.ROOT. The view models across the app are moving to explicit setter calls. The create, link and edit activities switch the same way, so this is a consistent API change and not a local fix. I therefore call `setCollectionTitle`, `setCollectionDescription` and `setCollectionPassword` and leave the dialog logic as it is.

The description case needs the most care. The whole if/else expression has to become the setter's argument, so an empty input still clears the value to "" and everything else is still lowercased with Locale.ROOT. The title and password guards stay as they are. The prefill reads of `viewModel.collectionTitle` and `collectionDescription` stay property-style in this file; I still need to check that the view model exposes them that way. Tests should check that empty title or password input changes nothing, empty description input stores "", and mixed-case description input is stored lowercased.